The view binding classes across several modules (jingpinban, ke, studyroom, setting, app ui) reach into their module's resources through the nested classes R$layout and R$id, imported as if they were top-level types. This is out of step with ordinary Android source and awkward to read and maintain. They should use the module's R class in the normal way, with unchanged runtime behaviour.

Right now JpbTaskTitleItemBinding imports R$layout and R$id from com.vallenix.android.module.jingpinban. In inflate it passes R$layout.jpb_task_title_item to the inflater with attach set to false, then adds the root by hand when attachToParent is true. In bind it looks up calendar, date and time in field order. The first view that is missing breaks out of the missingId block and leaves its id set. The lookup logic is sound. The trouble is only the dollar-named nested resource types, which is not how source normally reaches resources.

The fix is to import the module's R once and write R.layout.jpb_task_title_item and R.id.calendar, date and time. I keep the same module package for R, since these layouts and ids probably belong to jingpinban. Switching to another module's R could resolve to the wrong class or not compile at all. The inflate path and the order of the missingId lookups stay exactly as they are. The same pattern repeats in many other binding classes, such as ActionBarItemBinding and the ke, studyroom and setting bindings, and each needs the same switch. A build check is the main test. A bind test on a layout with a missing view should still report that view's id.